The flight search click handling no longer builds. The item click callback base is now generic, but the search result click callback, and the view holders that take a callback, still use it with no type argument. The shared-element views looked up from a clicked flight row are also passed on as possibly null. I want this module to compile against the generic callback again. Each click mode should keep routing exactly as it does now, and the flight row's shared-element transition should still work. If a row layout is missing a view the transition needs, it should fail right at the lookup.

SearchResultClickCallback takes a ScreenFragment and an int mode and overrides onItemClick(view, item: Any?). It switches on mode to decide where a clicked search result goes. In the flight branch it builds scene-transition extras from twelve SharedElementPair entries: gate, time, scheduled time, vertical separator, IATA code and label, for both departure and arrival. Each transition name is a fragment string plus flightModel.compositeKey. Right now the class extends ItemCallback with no type argument. ItemCallback is now ItemCallback<T> with an abstract onItemClick(view, item: T), so that supertype no longer compiles.

The type argument is Any?, not a concrete model type. The callback handles several kinds of item behind one mode switch, and onItemClick already takes Any?. Once T is declared contravariant, an ItemCallback<Any?> can also be passed wherever a narrower callback is expected, so this one class still serves every holder. Giving each mode its own typed subclass would mean splitting the when into separate classes and rewiring every place that picks a mode. That goes well beyond getting the build back.

The second problem is nullability. findViewById is probably seen as returning a nullable View here, and SharedElementPair most likely wants a non-null view, which I still need to confirm. I'm asserting each lookup with !! rather than skipping null pairs or using a safe call. A silently dropped pair would give a transition with missing elements and no sign of why. The detail screen presumably expects all twelve names. The edge case is a clicked view from a layout that lacks one of these ids. After this change it throws at the lookup, inside the click, instead of letting a null go further.

The same migration has to land everywhere the callback is accepted. FlightViewHolder, AirlineResultViewHolder and DestinationViewHolder2 move to ItemCallback<Any?> and InflatedViewHolder<Any?>. FilterItemViewHolder takes ItemCallback<Any?> while keeping BindableHolder<FilterItem>. Their view fields get explicit type arguments and !! on the lookups. FilterDialogFragment does the same for its recycler views, text views, buttons and header layouts. DestinationViewHolder2 also needs its AirlineSearchModel import pointed at the app.flightsearch package and an R import added. I should also look over any other ItemCallback subclasses and the adapters that construct these holders, since they probably still use the raw type.

A test should click a flight row in the flight mode of this callback. It should confirm that all twelve shared elements are present, each with its string plus compositeKey as its transition name, and that navigation still happens. Other tests should check that each other mode still routes to the same destination, and that one callback instance is accepted by each holder type. Finally, the module must compile cleanly, since that is what is broken today.